The settings screen restores the beauty-filter and push-notification switches from stored preferences, but it reads those values into locals named `a` and `b`. This makes the restore logic hard to follow next to its comments. Give them names that say what they hold. Nothing a user sees should change.

In the settings setup, the stored "meiyan_sp" value is read into a local `a`, and the "tuisongs_sp" value into a local `b`. Each is null-checked and compared with "close". On "close" the matching switch is set unchecked and, for meiyan, `applyMeiyanState(false)` runs. The nearby comments explain the empty, unknown and null cases and the toast counting, but `a` and `b` tell a reader nothing about which preference they hold. That makes the branches harder to check against the comments. I'll rename them `meiyanState` and `tuisongState` so they match the keys and switches they belong to.

This is a rename only. The casts, the null checks, the "close" comparisons and the listener registration stay as they are, so behavior doesn't change and no new test is needed. The one thing to confirm is that neither `a` nor `b` is used later in the method. If either is, that use has to be renamed too, or the build will show it.